The delivery-address test never moves the area picker: it accepts whatever area comes up first and only checks that a province and district were stored. So it never shows that a chosen province brings its own capital city and first district, or that the settle screen's freight follows the region of the new default address. I want the test to pick a named province for each address it adds. It should then check the stored province, city and district, plus the freight and total on the settle screen, so a break in the region-to-freight path gets caught.

Today the test's `add` helper fills the name and phone, clicks `textArea` to open the picker, and confirms with `positive()` without touching any wheel. The first address therefore gets the picker's default area, and the test asserts "北京市" for province and "朝阳区" for `country`. That proves a picked area is saved. It says nothing about choosing another province, the city field is never checked, and the settle screen's freight, which probably depends on the delivery region, is never looked at after the address is added.

I want `add` to take a province name and turn the province wheel to it before confirming. The picker dialog holds its wheels under `android.R.id.custom`. The province wheel is the first child of the first child group there, so I reach it through two `ViewGroup.getChildAt(0)` calls and cast it to `NumberPicker`. The index to select is the position of the province name in `getDisplayedValues()`. That is better than a hard-coded index, because the test reads as the province it means and survives the region data being reordered.

Calling `setValue` on the wheel is the obvious route, but it does not notify the `OnValueChangeListener`. The city and district wheels would stay on the old province, and the saved city would be wrong for reasons that have nothing to do with the app. A real swipe ends up in `NumberPicker`'s private `setValueInternal(int, boolean)` with notify set to true, which fires the listener so the cities follow. So I call that method through Robolectric's `ReflectionHelpers.callInstanceMethod` with `ClassParameter` arguments. It is a private framework method, but the test already runs under Robolectric, and this is the closest thing to a user's gesture.

For the first address I pick "四川省" and expect "成都市" as city and "锦江区" as `country`, meaning the capital and its first district. The settle screen should then show freight on row 4's `yunfei` as "运费：¥0.00" and a total of "¥50.00" in `all_price`. The reasoning goes in a comment: this region is neither east nor west, so its base freight is 15, but its free-freight threshold is 0, so any total clears it. Those figures come from the region tables the screen uses. They are worth rechecking against that data before I rely on them, along with the `yunfei` row index in the settle list. The second address in the list part becomes "北京市", so the rest of the flow keeps its old region.

On edge cases: if the province name is missing from the displayed values, `indexOf` gives -1. The wheel would then get a bad value and the failure would be unclear, though a spelling mistake is the only way to hit that here. If "北京市" is already the selected value, setting it again probably changes nothing and fires no listener. That is fine, because the default cities already belong to it. The helper relies on `getDisplayedValues()` being set on the province wheel, which it must be for the picker to show names at all.

Only the test changes. The new imports are `ViewGroup`, `NumberPicker`, `ReflectionHelpers`, `ClassParameter` and `Arrays`. The class comment should mention that freight now comes from the region. What the test pins down is that a province chosen on the wheel carries its own city and district into the stored address, and that the settle screen's freight and total reflect that region once the address becomes the default.